In the compute instruction group, the local variable that holds bit 29 is named `immediate`, but it means the opposite. The disassembler appends "I" to the mnemonic when that bit is clear. Sign extension is applied only when the bit is clear, and the code comment says addresses stay unsigned. So a set bit marks a memory/address operand, not an immediate. Both branches of the decoder also build mnemonic strings and throw them away, and the one in the set-bit branch even carries the "I" suffix. Anyone maintaining the instruction set is misled. The code should read truthfully without changing any behaviour.

Both `dekodiere` and `disassemble` pull bit 29 out with `(_befehl & 0x20000000) > 0` and store the result as 0 or 1 in a variable called `immediate`. The rest of the code shows what the bit really means. `disassemble` returns the bare function name when the flag is non-zero and appends "I" when it is zero. The sign extension rule widens the 24-bit field only when the flag is zero and the function is signed. The comment there says addresses stay unsigned. So flag 0 is the immediate form and flag 1 is the memory-operand form, and the name states the inverse. The doc comment of `dekodiere` repeats the mistake by calling bit 29 "the immediate flag".

The decoder has dead code that makes this worse. Each branch of the `if` starts with a `new StringBuffer(funktion).append(...).toString()` whose result is never used. In the flag-1 branch it appends "I ", which contradicts the disassembler outright. These statements have no side effects, so they only add confusion. I'll delete both.

I could keep a variable called `immediate` and flip its meaning, so that it is 1 when the bit is clear. That would mean inverting every comparison in both methods: the branch in `dekodiere`, the sign-extension condition, the ternary that picks the mnemonic, and the check before `ab |= 0xFF000000`. Every one of those flips risks a silent behaviour change. Renaming the variable to `speicherOperand` leaves every comparison exactly as it is, and only the words change. I'll also reword the doc comment and the sign-extension comment to say "memory-operand flag". The note that 0x20000000 is one bit below the sign bit, so "> 0" is reliable, stays correct and stays as it is.

There are no behavioural edge cases, because no condition changes. The existing `NOP` fallthrough for operations 0, 1 and 7 is untouched. So are the action lists in both branches and the 24-bit widening at `1<<23`. The same misleading name appears in both methods, so I'll rename it in both to keep them consistent. Other parts of the project that describe this flag, such as documentation or assembler code, probably deserve a quick look for the same wording. I'm handling the other small naming and readability cleanups in the instruction set, board, applet and priority queue code alongside this one. Those are separate and don't interact with this file.

Since this is meant to be a pure refactor, a test should pin down the current behaviour before and after. For each operation value 0–7 and each register, with bit 29 both set and clear, `disassemble` must produce the same text. That means the "I" suffix only when bit 29 is clear, and sign-extended operands only for signed functions with the bit clear. For example, 0x800000 must show as 0xFF800000 in the immediate form and stay unsigned in the memory form. `dekodiere` should yield the same start and end `Aktion` sequences as before, including the "sign_extension"/"no_sign_extension" choice.